Installing credentials from a zip does not reliably update the installed credential files. Whether a zip copy replaces an installed file appears to depend on where the file sits in the zip. A copy should replace an installed file only when it is newer, and new files should always be added. After that, credential.properties should list the installed credential XML files.

In `install`, the code goes through the zip and builds the `keep` collection with `keep.add(elemName)`, inside a try that catches `FileNotFoundException`. The calls to `unzip`, `createProperties` and `writeFile` sit inside the same enclosing block, which is probably the per-entry loop. So extraction and the properties rewrite run once for each pass with a `keep` set that is still incomplete. Whether an entry is decided correctly then depends on its position in the zip. The properties file is also rewritten several times, each time from a partial state.

The fix is to move those three calls out of the block so they run once, after `keep` is complete. I am not changing the `unzip` logic itself. A side effect is that the calls now run even if the block never executes, and I need to check that this is acceptable.

A test should pin down the outcome. An older installed file is replaced, a newer installed file is kept, and an absent file is added, regardless of order in the zip. credential.properties should list only the XML files and not unrelated files such as a text file.